In the tablet content list, rows that are reused while scrolling sometimes show state left over from another item. A content whose download is neither in progress nor finished can still show a downloading or delete button from an earlier row. The reaction evaluation button can also stay dimmed on a pending or incomplete evaluation. Each row should show the button and opacity that match its own content, however the list is scrolled.

This adapter binds recycled view holders. When `wrapper.downloadInfo` is present, it only handles `DownloadStatus.INPROGRESS` (calls `setButtonDownloading`) and `FINISHED` (calls `setButtonDelete`). The comment says outright that any other status leaves the button as the previous bind left it. So a holder that last showed a delete or progress button keeps it for an item whose download is, say, failed or queued. The reaction evaluation code has the same gap. When the evaluation is completed, the bind sets alpha to 0.6f, but nothing ever sets it back. The same is true in `bindReactionEvaluationPending`. A holder once dimmed stays dimmed on every item it shows later.

The fix is to make every branch assign state, not to clear state in some separate reset step. For the download path, I add an else branch that calls `setButtonDownload(tabletVH, customization)`. That is the button an item that is not downloading and not downloaded should offer. I also rewrite the comment to say so. For the evaluation, I set alpha to 1f in the not-completed branch and in the pending bind. I still need to check that `setButtonDownload` fully resets whatever listeners and visibility the other two setters change. Tests should bind a holder with a FINISHED item, then rebind it with another status and expect the download button. They should also bind a completed evaluation, then a pending one, and expect alpha 1.